The order detail screen in OrdersDetail has three problems. It crashes when an order comes back with no express/shipping info. It duplicates the product rows whenever the order data is shown again. It stays silent when an Alipay payment fails. The screen should load for orders without shipping data, show each product once however often it refreshes, and tell the user a failed payment did not go through so they can retry.

Right now the order-binding code sets the goods total as getMoney() minus getExpressModel().getDeliveryCost(), and it sets the delivery-cost text from the same call. Both lines run with no guard. When getExpressModel() returns null, which probably happens for some order types or partial responses, the screen throws a NullPointerException. I'll wrap both setText calls in a null check on the express model. When it is missing, the two labels just keep whatever they already show. I could instead show a zero shipping cost or a fallback total, but I'm not sure a null model really means free shipping, so leaving the fields alone is the safer narrow fix. Status handling and button visibility sit outside that block and still run.

initProductItemLayout inflates one order_detail_product_item per product and appends it to productItemLayout. It never clears the layout first. If the detail is reloaded, for example after a payment returns or on a refresh, the rows pile up. Calling removeAllViews() at the top of that method fixes it, and I'll update the Javadoc to say so. The existing null check on getProductInfos() still means a null list leaves the layout empty.

The AlipayPayHandler onError is empty, so a failed payment gives no feedback. I'll show a toast, "支付未成功, 请稍后重试", through ToastUtil.

Tests should pin down three things: a null express model loads without crashing, calling initProductItemLayout twice gives exactly one row per product, and onError shows the toast.